When a phone model is picked from the search results on the choose-model screen, the next screen and the "代码_点击机型" analytics event get the wrong brand name. They should carry the brand of the model that was actually tapped, so the displayed phone name and the statistics are correct.

In the search adapter's item click handler, I already take brand id, model id and model name from the tapped `searchModeBean`. The brand name, though, comes from the activity-level `brandName`. That field probably reflects whatever brand list the user was browsing, or nothing at all, and not the brand of the search hit. A search can return models from any brand, so "phoneName" in the extras and `attributes[brandKey]` can disagree with `fixBrandId` and `modelName`.

The fix is to read `searchModeBean.brandName` once at the start of the handler and use that local for both the intent extra and the stats attribute. I capture it up front because the handler then clears the search state and resets the screen, and I don't want the event to depend on anything that reset touches. I leave the `brandName` field itself alone, since the normal brand-list flow probably still needs it. A test should tap a search result whose brand differs from the currently selected brand. It should check that both "phoneName" and the brand attribute equal that result's `brandName`.